The tutorial step classes refer to the screen's fields through vague names. `table` is the tutorial player's hand. `deck` is actually the discard pile. `gameState` is the thing that holds the draw button. Comments already say "discardPile" and "drawPile", so code and comments disagree. Rename the references so each one says what it points to, with no change in behaviour.

Right now every tutorial step goes through `screen.table` for card touch, interactivity and the swap, emote, spread and kadi buttons. It uses `screen.deck` for the pile the player plays onto, and `screen.gameState.drawButton` for drawing. The comments in these steps already call that pile "discardPile" and the other one "drawPile", so "deck" reads as the wrong pile. Someone reading ChatStep's note about discardPile and drawPile has to work out that `deck` means discardPile. I'll rename the screen fields to `tutorialPlayer`, `discardPile` and `drawPile` and keep the values and control flow exactly as they are. Adding comments instead would leave the mismatch in place, so renaming at the source is better.

This touches every step class: ChatStep, the swap steps, PlayCard, PlayCards, PickCard, SpreadCards and CallKadi. It also touches the screen that declares the fields and probably any other code that reads them, and the compiler will catch any I miss. Some accesses need care. One is the listener reordering on `discardPile.listeners`. Another is `nextTurnCallback`, which now hangs off `tutorialPlayer`. The third is `drawButton`, which moves under `drawPile`, so I need to check that the object now called `drawPile` really owns it. A tutorial walkthrough should still attach each tooltip to the same button or pile as before.